Upcoming Robolectric tests, such as ones that sign the sample patient in, have to reach the home screen the way a phone does: the launcher intent opens the splash, the splash hands over to home, and the home grid fills. Today only StartTest knows how to do this, inline. Every test should get that start from one shared place, so the launch sequence is written once and kept consistent.

Right now launcherReachesHomeWithTheDoctorAndTheMenu does the whole start itself. It asks the package manager for the launch intent and starts SplashActivity with it. It waits until Robolectric's shadow application reports a started activity, takes home via next(), and then waits until the home_list adapter has at least one item. Along the way it saves the screenshots "1-splash" and "2-home". Other tests need the same sequence, and a login helper on the base class also has to open home before it starts LoginActivity. So the sequence belongs in AppTest as a protected static helper, openHome(), not copied into each test.

The helper takes the splash screenshot, now named "splash", and returns home once the grid is populated. StartTest then keeps only what is specific to it: the side menu lookup, a "home" screenshot, and the checks against clinic.json. Its Context, Intent, RuntimeEnvironment and shadowOf imports become unused and should go. The numbered screenshot names are dropped because the splash shot now comes from shared code that other tests also call. The grid wait has to stay inside openHome, because callers must get a home that has finished loading. The test still needs to pin down that the launcher intent really resolves to the splash and ends on a home that shows the doctor and the menu.